In Layer, the parameter of MapIndex2Type and the loop counter in MapType2Index are both named iMapType, though each holds a list index, not a map type. Readers can mix up index and type when converting between them. The names should say what the values are.

MapIndex2Type takes a position in the list of map types and hands it to AndroidJni.MapIndex2Type, yet its parameter is called iMapType. MapType2Index loops with a counter of the same name from 0 up to GetMapTypeCnt(null), compares AndroidJni.MapIndex2Type of that counter with iType, and returns the counter on a match. So in both places "iMapType" holds an index, and in MapType2Index it sits right next to iType, which really is a type. That is an easy mix-up for anyone editing the conversion. I rename both to iIndex, which matches the "Index" side of the method names.

This is purely a rename of a parameter and a local variable. The method signatures, the loop bounds and the fallback after the loop all stay as they are. Java parameter names are not part of the calling contract, so callers need no edits. No new test is needed beyond checking that it compiles and that existing mapping behaviour is unchanged.